The call-state label in the primary info view should start with its jumping-dots animation stopped. The way it is built today no longer fits the updated JumpingBeans controller. The view also needs to resolve its own resource IDs from the videochat package's R class so that the layout lookups compile.

Right now, onFinishInflate finds mCallStateLabel through R.id.call_state_label and builds the animation with JumpingBeansController.of(mCallStateLabel).stop().build(). That call asks the builder to start in the stopped state. The controller's builder is probably changing alongside this work, so that it exposes a prepare step and only lets stop be called on the built controller. The R references also need an explicit import of com.quadatec.android.videochat.R. Without it, the R.id lookups in this class probably don't resolve to the right package.

My fix is to build through prepare(), keep the result in mJumpingBeans, and then call mJumpingBeans.stop() at once. The comment stays true: the label animation still begins in the stopped state. I still need to check that stop() on a controller that is prepared but not yet running is harmless. I also need to check that other callers of the builder are updated in the same way. A test should inflate the view and confirm the label shows no animation until it is started on purpose.